The FormCategory enum carries a Chinese display label for each constant and exposes getKey and getLabel, all of it unused beside value(). Trim the enum to just its key so that the constants stay lean and only one accessor remains for the key.

Today each FormCategory constant (INNER, URL_LOAD, FRAME, NONE) is built with a key and a label. The enum exposes the key twice, through value() and through getKey(), and the label through getLabel(). The same dead-weight pattern shows up in other constant enums such as ProcInstStatus, JumpType, TemplateVar and EmployeeVar, which are getting the same trim. My plan is to make the constructor take only the key, drop the label field, and remove getKey and getLabel. I keep value() as the one accessor, and I leave the rest of the enum as it is, including whatever sits after value(), probably the JsonCreator-based lookup.

Removing public getters is only safe if nothing calls them. So I still need to search the project for FormCategory.getKey and getLabel, including any JSP or template expressions that read them by reflection. Any callers of getKey should be switched to value(). I should also check that JSON serialization never relied on the getters. A small test should confirm that value() still returns "inner", "urlLoad", "frame" and "none", and that deserialization still resolves those keys.